The hashCode of AmplitudeLevelUiItem relies on an opaque helper, androidx.work.impl.a.c, from another library's internal package to combine fields. That makes the hash hard to read and ties a UI model to an unrelated dependency. I want the same hash computed with plain, self-explanatory arithmetic.

Right now hashCode starts from Float.hashCode(initialAmplitude) * 31. It then folds in initialAmplitudeLevel, initialAmplitudeLampLevel and finalAmplitudeLevel through androidx.work.impl.a.c(field, acc, 31). The finalAmplitude step is already written inline, and finalAmplitudeLampLevel is added at the end with no multiplier. The comments describe the helper as "the same 31-based fold" as the explicit step, so it probably computes (acc + Integer.hashCode(field)) * 31. I still need to confirm that before relying on it. I'll write each call as that expression so every step reads the same way as the inline finalAmplitude step and the class no longer depends on a package it has nothing to do with.

Field order and the trailing unmultiplied term stay as they are. Integer.hashCode of an int is the int itself, and int overflow wraps the same way, so the resulting values shouldn't move. The same replacement is needed in AmplitudeEntity, TitledEditTextUiItem, CheckBoxRadioButtonsUiItem and probably other files that call the helper. A test should pin the exact hash for a fixed set of field values, so any change in order or multiplier is caught. It should also check that equal items give equal hashes.